Across the download screens, the notification code, the folder list and the music service, download states are compared against bare numbers such as 1, 3, 5 and 6. It is hard to tell what each check means without reading comments, and nothing ties these numbers to the download manager that defines the states. A wrong digit would compile silently. Every one of these checks should refer to the download manager's named states, and the behaviour of each screen must stay exactly as it is: the same lists, counts, notifications and progress updates.

In this activity, downloads are classified by comparing `curState` to integer literals in several places. The finished-folder grouping groups entries equal to 5 by `parentName` and builds the "已缓存" total from the resulting folders. The folder delete path removes files only for entries equal to 5. `refreshProgress` branches on 1 for running, 5 for finished, 4 for failed, 2 for paused and 3 for waiting. The observer's `onDonwLoadInfoChanged` starts tracking only when `currentDownLoadInfo` is null and the state is 1. Comments such as "state 5: download finished" and the log tags "STATE_DOWNLOADFAILED" and "STATE_WAITINGDOWNLOAD" are the only place the meaning is written down.

The problem is readability and fragility, not a wrong result. Each literal repeats knowledge that belongs to `DownloadManager`. If that class ever renumbered its states, these checks would drift without any compiler help. The plan is to compare against `DownloadManager.STATE_DOWNLOADING`, `STATE_PAUSEDOWNLOAD`, `STATE_WAITINGDOWNLOAD`, `STATE_DOWNLOADFAILED`, `STATE_DOWNLOADED` and `STATE_PAUSEDOWNLOAD_ED`. Before touching anything, I need to confirm that their values are exactly 1, 2, 3, 4, 5 and 6 respectively. If they are, every condition keeps its current meaning.

I could add a local set of named constants in this activity, or switch to an enum. Local constants would just duplicate the numbers in one more place. An enum would change the type of `curState`, which is probably persisted through the download database and compared everywhere, so it would be a far larger change. Referring to the constants on the class that owns the states is the smallest move that removes the duplication. I keep the comparisons as plain `==` on ints and leave the branch order of `refreshProgress` alone.

The change must be behaviour-neutral, so the edge cases are about not altering logic by accident. The running branch keeps its one-second throttle around `currentTime`. The finished branch still calls `initData()`. The failed, paused and waiting branches still clear `currentDownLoadInfo` after drawing. The compound condition in `onDonwLoadInfoChanged` must keep its null check ahead of the state check. I will leave the explanatory comments that mention numeric states, since they still describe the values correctly. This activity probably already imports `DownloadManager` for its observer, but I should check that it compiles without a new import.

The same substitution belongs in every other place that compares states. `DownloadNotificationManager` has a long compound condition for state 1, plus checks for 3, 6, 5 and 4; there, 6 maps to `STATE_PAUSEDOWNLOAD_ED`, the cancelled/paused-settled state. `MyDownloadcacheingActivity` skips 1 and 3 when starting downloads, cancels 3 and pauses 1 when pausing or deleting, and reacts to 5 and 6 in its observer. `MyDownloadListAdapter` counts entries equal to 5. `MyMusicService` treats 5 as a usable local file. The adapter and the service need an import of `DownloadManager`. I also need to search for any remaining state literals in files I have not yet reviewed.

A test should pin the numeric values of the six constants to 1 through 6, so that any renumbering shows up immediately. Beyond that, it is worth checking that `refreshProgress` still sets "下载完成", "暂停下载" and "等待下载" for the matching states. The finished-folder grouping should still yield two beans and "已缓存(2)" for finished rows in folders A, A and B. The first running event should still only start tracking rather than redraw.